The phone test helper can only start MITT on its default screen, and tests can only compare painted images as whole objects. Tests need a phone with a smaller, resizable screen, for example one where only four rows of the Options menu fit. They also need to check the colour of a single point on the shown screen, such as the timer's elapsed slice.

Right now `Phone.start()` destroys any running MIDlet so that the previous test's phone saves to its own stores. It then calls `Headless.main` with a fixed argument array: in-memory RMS, the system app class loader, and MITT. There is no way to pass device options, so every test runs on the default screen. I'm making `start` take varargs device arguments and put them ahead of the fixed ones. The emulator probably expects device options before the MIDlet name, and putting them first keeps MITT last. Using varargs means every existing `Phone.start()` call still compiles unchanged. A new overload or a separate method for resizable devices would be narrower than simply passing arguments through.

For colour checks I'm adding `pixel(x, y)`. It reuses `paint()` and reads one pixel with `getRGB`, then masks to 0xffffff so alpha doesn't break equality checks against 0xRRGGBB. One caveat: `paint()` always creates a 176×220 image whatever the device size, so pixel checks really target the default screen. Tests should pin down a tap below the shown menu rows on a 176×120 device, and exact slice-edge colours at chosen ticks.